When a special move kills an enemy, the payout is wrong. In a boss fight the hero levels up but also collects a reward left over from an earlier kill. Outside a boss fight the reward can be counted twice. A special-move kill should pay exactly what an ordinary kill pays in the stage the move returns to.

Right now, `updateObject` with `stage == 14` handles the stage-14 case itself. If `returnState` is not 7, it sets `cellIndex2` to the unit's reward minus `(level - 1) * 5` and breaks. Otherwise it falls through into case 7's level-up. Nothing clears `cellIndex2` beforehand, so in a boss fight whatever an earlier kill left there is still paid out along with the level-up. The existing test even expects `gold2` to hold two reward terms after a single kill. I'll clear `cellIndex2` at the start of the stage-14 branch, so only the chosen path can set it.

I won't patch the special case. Instead I'll drop the case-14 block and switch on `returnState` whenever `stage` is 14. Then a special move reuses exactly the level-up or walking reward path of the stage it returns to, with no duplicated formula. I still need to check that the walking `returnState` value has a case that computes the same reward.

The test should pin down three things. A walking kill pays the reward minus `2 * 5` once. With `returnState` 7 the level goes from 3 to 4. And `gold2` ends at 1 rather than carrying a stale reward.